In VodActivity, the chat list field `chatLv` is declared as a plain View. Every place that uses it as a list has to cast it to ListView, both when the chat adapter is set and when the list scrolls to the newest message. The cast clutters the code. It also hides the real type from anything that reads the field, such as tests that want the chat list as a ListView. The field should carry its real type.

Today `chatLv` shares one declaration with `titleRl`, `videoRl`, `playBarLy`, `docRl` and `introTv`, all typed as View. Two places use it as a list. Setup calls `((ListView) chatLv).setAdapter(chatAdapter)`. The runnable that refreshes chat calls `chatAdapter.notifyData(chats)` and then `((ListView) chatLv).setSelection(chatAdapter.getCount() - 1)`. Behaviour is fine, but the type lives in the casts rather than in the field. Anything reading the field, probably a test fetching it by reflection, gets back a View and must cast again. The new test helpers take a ListView for reading rows, so a typed field fits them better.

I'll split `chatLv` out of the shared View declaration and give it its own ListView declaration. Then both casts can go. The rest of that declaration stays as it is. The field's assignment, probably a findViewById in view setup, still needs a look. If it casts to View or assigns through a View-typed helper, it won't compile until it is cast to ListView. The behaviour doesn't change, so a test only needs to pin that the VOD chat field is a ListView whose rows show the posted messages, with the newest selected.